The form-filling tests leave three everyday interactions on the college volunteer form unchecked. Two concern the preview counter, which is meant to count school slots and not majors. Adding a second major to a school that is already on the form must not use a new slot, and a major tapped a second time must leave the form. The third is that opening the info screen and backing out without changes must leave the form untouched. Each of these can break quietly, with wrong counts or a lost batch, so each should be pinned down for the Beijing, Jiangsu and info-screen flows.

The F1 tests in this class already walk the new-gaokao flow for several provinces. They sign in, pick subjects on the home tab, choose a batch, land on the fill-in screen and check which schools appear in the 冲 list or on the saved form. What they mostly check is the list contents and the saved result. They do not check how the preview counter (`preview_num_tv`) reacts as the user picks, picks again or unpicks majors. They also do not check what happens when the user goes back from the info screen.

For Beijing, which uses the plain `two.FillIngInActivity`, I want the case where two majors from one school go into a single volunteer. I find the 北京大学 row with `newSchoolRow` and pick the first major below it through `pickNew`, whose last argument probably picks a slot or option. Then I tap `filling_in_tv` on the next major row, so it joins the same school. The counter must still read "1" at that point, because the school holds one slot however many majors it carries. To prove that joining did not leave the counter stuck, I switch to the 稳 tab (`tv3` and `sim_rv2`), pick a major under 中山大学 with a different last argument, and expect "2". Without that follow-up step, the test could pass on a counter that never changes.

Jiangsu goes through the `new1` batch chooser and `new2.FillIngInActivity`. There, the case is the reverse one: a major that is already placed and gets tapped again. After one `pickNew` on row 1 the counter reads "1". Tapping the same row's `filling_in_tv` again should take it off the form. The surest sign that the slot no longer counts is that `preview_num_tv` is hidden (`View.GONE`), not that it shows "0". I assert on visibility because that is what the screen shows when nothing is placed. A text check could pass on a stale label that sits hidden.

The third case extends the existing test that ends by checking the 冲 list order. From that screen I tap `modify_tv`, which should start `ChangeActivity`, and then press `back_img` there without changing anything. Robolectric does not send the result back to the caller by itself. So I take the started intent with `peekNextStartedActivity` before `follow` uses it up, and then hand the info screen's result code and intent to `receiveResult` on the form. After that, `batch_tv` must still read "本科批". A back press that returns an empty or cancelled result must not reset or clear the batch the form was opened with.

I am choosing to reuse the existing helpers (`signedInAt`, `home`, `subjects`, `follow`, `waitFor`, `newSchools`, `row`) and not add new scaffolding. That keeps these cases in step with the other F1 tests, so any later change to the helpers covers them too. Each list load is guarded with `waitFor` before rows are indexed, because the lists fill in asynchronously.

Edge cases worth keeping in mind: row positions such as `school + 1` and `school + 2` assume majors are listed right under their school header. If the fixture data changes that layout, these tests will fail on a wrong row instead of on the behaviour itself. The scores 635 and 648 are meant to put 北京大学 in 冲 and 中山大学 in 稳 for their provinces. Only test code changes here, so no production code needs touching unless one of these tests exposes a real fault.